The reservation timeline's diagnostic logging calls Timber through an unclear single-letter method, `Timber.a(...)`, rather than the standard debug-level API. The subscribe, unsubscribe and scroll-finished messages should go through Timber's normal debug logging so the code builds against the public library and reads clearly.

In `ReservationTimeLineWidget`, `setOnTimeLineScrollListener` tags "ReservationTimeline" and then logs "Usubscribed onTimeLineScrollListener" or "Subscribed onTimeLineScrollListener" via `Timber.a`. The scroll-finished path logs `selectedIntervalDurationInMinutes` the same way before calling `notifyScrollFinished`. `Timber.a` is not a recognisable method of the public Timber API. The surrounding messages are plain diagnostics, and other places are moving comparable calls to `d` or `Timber.Forest.d`. So debug level is the natural fit here, and I use `Timber.d`.

The message text and the separate `Timber.tag` calls stay as they are. I keep the typo "Usubscribed" so nothing that matches on the text breaks. Control flow also stays the same, including the null check before `notifyScrollFinished`. The other single-letter Timber calls across the project, like `j` for tag and `a.a` or `a.g`, need the same treatment, and I should search the rest of the code for leftovers. There is nothing meaningful to unit test. The test that matters is that the project compiles against the real Timber and that these messages show at debug level.